Several activities, including the space-creation screen, switch on the raw number 5000 to recognise the response to a request that was sent without an explicit action code. Nothing in the code says what 5000 means, and if the default action value ever changes, these handlers silently stop matching. The default action should be referred to by its named value everywhere it is handled.

In CreateSpaceActivity, handleMessage checks for case 5000 in two places. One is the success path, which stores the returned space id, sets fansCount to 1 locally and posts the bean. The other is an error-handling branch that still posts the success event, taking the id from the payload's "data" field when it is present. SelectSpaceActivity and PublishShowActivity use the same literal in parseJson, handleMessage and onCompleted. I infer that 5000 is the action code RequestBean assigns when a request is built without one, and that RequestBean.DEFAULT_ACTION names it. Before relying on that, I still need to check RequestBean and confirm the constant exists and equals 5000.

I will replace each literal with RequestBean.DEFAULT_ACTION and import RequestBean in each file. I am not defining a private constant per activity, because that would drift from the source of truth. The switch cases still need a compile-time constant, so DEFAULT_ACTION has to be a static final int. Behaviour should stay identical. A test should confirm that both create-space branches and the publish-button re-enable in onCompleted still fire for requests sent without an action code.